Point-style menu handlers in the aspect panel pass bare integers (0 through 6) to the point symbol setter. The same happens elsewhere with fill types and default point styles. Nobody reading the code can tell which number means which marker, and a reordering would silently break things. The handlers should name the symbol each menu item selects, so that the code reads clearly and stays consistent with the point aspect class.

Today each jMenuItemN_actionPerformed handler sets an icon on bpoint (pimage0 through pimage6) and calls gaspectpoint.setsymbole with a literal from 0 to 6. The pairing between icon, menu item and symbol lives only in those magic numbers. Geoaspectpoint itself gives the values meaning: 0 plain point, 1 small square, 2 straight cross, 3 small cross, 4 big square, 5 big cross, 6 a filled big square. I want the handlers to use named constants on Geoaspectpoint: POINT, PETITCARRE, CROIXDROITE, PETITECROIX, GROSCARRE, GROSSECROIX and TGROSCARRE. Keeping the names on the class that owns the value is better than defining local constants in this panel. The preferences file and the fill-type switches can then share the same names. The fill types get this treatment too, as Geoaspectfig.REMPRIEN, REMPDEGR and REMPMOTIF.

Each constant has to keep the exact integer it replaces. Stored preferences and the drawing code probably still compare raw ints, so any shift would change saved files and rendering. Constants used as switch labels, as in the fill dialog, must be compile-time static finals. Geopreffile's default of 1 becomes PETITCARRE. A test should check that each constant equals its old literal, and that choosing each menu item still leaves the same symbol value on gaspectpoint.